The system-bet error analytics event no longer lines up with the base place-bet error event. It still takes nullable values and an `eventName`, passes its win amount under the wrong name, and overrides extra params as a function. It should accept the same arguments as the ordinar and express error events, so that `sum_win_possible` carries the intended value.

Right now `PlaceSystemBetEventError` accepts nullable `sum`, `betId`, `screen` and `couponType`. It forwards a `BigDecimal` as `sumWinPossible` and passes an `eventName` string. The base class now takes `sumBd: BigDecimal`, a separate `sumWinPossible: String?` that goes out as `sum_win_possible`, and a non-null `errorDescription`. It also exposes `extraParams` as a property, which the base appends to its parameter map. The ordinar and express events are both being moved to this shape in the same pass. So the system event should mirror those two rather than keep its own variant.

I'll make `sum`, `betId`, `screen`, `couponType` and `errorDescription` non-null and rename the amount to `sumBd`. `eventName` gives way to `sumWinPossible`. `getExtraParams()` becomes an `extraParams` getter. Its body stays as it is: zeros are dropped from each id list, and an empty list yields null, otherwise a comma-joined string. Every call site of this event probably needs a look, because the parameter names change and nulls are no longer accepted. A test should pin down the id-list rules and check that `sum_win_possible` now reports the string that was passed in.